WebView screenshot masking is unreliable. With more than one selector, captures get thrown away as if the page had changed. A selector that matches nothing on a stable page also cancels the screenshot. A reply that carries no mutation count can crash the handler instead of being treated as a failed capture. Screenshots of WebView pages should complete whenever the page is actually stable, fail cleanly otherwise, and catch every mutation reported during the capture. The handler also has to move to the reporter's renamed failure, canvas and logging calls and the renamed view utilities.

For each root view, the result handler finds its WebViews. It handles each one once: it marks it, refreshes its state and inspects the selector reply. A null reply means the API level is unsupported, so the capture is cancelled. Otherwise the first array is expected to read "[0]", meaning no mutations were counted. That test is written with a single `|`, so both sides are always evaluated. When `optJSONArray(0)` is null, the right side calls `toString()` on null and throws, when it should simply report failure. I want `||`.

The stability loop over `painter.webViewStates` is also wrong. It calls `updateWebViewState(child, true)` on every pass instead of updating `v`. The WebView being handled gets refreshed repeatedly while the others keep stale state, and then `isUnchanged()` is checked against that stale state. Each iteration should update `v`.

The third fault is in the paint branch. It only proceeds when `localPainter != null && nothingChanged`, and everything else goes to the branch that logs a gesture or DOM-animation mutation and cancels. When no element matched, there is nothing to paint, yet a stable page still lands in the failure branch. I want stability alone to decide. If nothing changed, paint only when there is a local painter, and in both cases post the `MutationRecheckTask` after the existing 64 ms delay. The recheck then completes or fails the capture as it does today.

The multi-selector failures come from the query script, which changes alongside this. Today every query disconnects the observer and deletes the counter, so the second selector on the same WebView reads an undefined count. That count never equals "[0]", and the handler treats it as a mutation. One fix would be to reinstall observers between queries. That reopens the window between queries, and the script already has everything it needs. So the painter lets only the last query on a WebView remove the observer. It also keeps a flag on the painter that is set when any selector reply counted mutations. This handler reads it as `painter.mutationSeen` next to the "[0]" check. Without that, a mutation counted by an earlier reply could be forgotten when a later reply is the one that reaches this handler. Where the flag is set is in the painter's reply callback, and I still need to confirm it is set before the handler runs.

The rest of this file is mechanical and follows the reporter and utility renames made across the capture code. `cancelScreenshot()` becomes `onFailure()`, `obtainCanvas()` becomes `lockCanvas()`, and `log(EventCategory.SCREENSHOT, …)` becomes `log(Level.I, …)`. `Constants.LOG_TAG` becomes `SdkInfo.sdkName`, and `ViewFinder.findViewsOfType` becomes `DisplayUtils.findViewsOfType`. `MutationRecheckTask` and the pixel-copy listener get the same treatment. The zero-pending path still calls `onPainterReady(null)`, completes, and logs "Took a screenshot with 0 hidden WebView elements", now at `Level.I`. The messages of the other log lines I touch keep their text; only the tag changes.

Tests should cover these cases:
- A reply with no mutation-count array must end in `onFailure()` with no exception.
- A stable page whose selector matches nothing must complete through the recheck.
- Two selectors on one WebView with no DOM changes must complete; today they fail.
- A mutation counted only by an earlier selector reply must still fail the capture.
- With two WebViews, a gesture on the one not being handled must be noticed through its own refreshed state.
- A null reply must still fail as before.